In NewProfileDialog.showDialog, the TAG constant is copied into a local `tag` variable that adds nothing. This is one of several places in the app where pointless local aliases make the code harder to read. Remove them here and keep the dialog's show behaviour exactly as it is.

Today showDialog assigns TAG to a local `tag`. It uses that local in two places. The first is fm.findFragmentByTag, which reuses any existing NewProfileDialog so its field state survives. The second is the add transaction, which runs when the dialog isn't already added. The local is never reassigned, so it is just a second name for the constant. I could keep it and mark it final, but an alias like that gives the reader nothing, so I'll reference TAG directly in both calls.

Both lookup and add must still use the same tag string. Otherwise reuse breaks and a second dialog could be stacked, so I'll make sure each call points at TAG. Nothing else changes: executePendingTransactions, the isAdded check and setTargetFragment stay as they are. The same cleanup belongs in the related spots: `thiz` in DevicesFragment, `tv` in ProfileListFragment, `dialogFragment` in ResetChannelsDialog, `cardHolder` in CardBinder and `totalWidthDPDp` in GridLayoutUtils. A test should pin down that calling showDialog twice leaves one fragment under TAG.